Timing's static remove(key) guards the shared timer map with the class monitor, while the lookup that reads and optionally removes an entry holds a separate ReentrantLock. The two paths can touch the map concurrently. Removal should use the same lock as the other accesses, so concurrent timing calls do not corrupt or race on the map.

Right now remove is declared synchronized static, so it locks on Timing.class. The method that returns the timespan already holds the static ReentrantLock named lock while it checks containsKey, reads getTimeSpan, and calls remove(key) when status is true. Its own comment admits that remove's monitor is a separate lock. So any other thread calling remove directly, or any code path holding lock, is not excluded from the other, and the map returned by initialize() can be changed under a reader. The fix is to drop synchronized from remove and take lock.lock() with unlock in a finally block. That puts every map access under one lock.

Because ReentrantLock is reentrant, the nested call from inside the locked lookup still works. I'll update that comment. Other places that still use synchronized on the class probably need a check. A test should call remove from one thread while another uses the lookup, and confirm there are no lost updates and no deadlock on the nested call.